On the ID card upload screen, an agreement list that comes back null or empty makes the screen request it again, and again, with no end. On a bad connection or a broken server this loops forever and keeps the device busy for nothing. The request should be retried a few times, at most five, and then stop. The agreement data then stays unset. While in this code, the front and back image type values "1" and "2" should be named in one place instead of written as bare strings.

Right now agreeLoader's onLoadFinished checks CollectionUtils.isEmpty(data). If the list is empty it calls restartLoader(1, null, agreeLoader) with no condition at all. A server that keeps answering with nothing therefore drives an endless chain of requests, and mAgreeMents stays null the whole time. The fix is to bound the retries with an int field on the activity, agreeRetryCount, and only restart while agreeRetryCount++ < 5. That allows five restarts after the first load. The field lives on the activity instance, so a recreated activity starts counting from zero again. I keep it as a plain field next to the loader, following the counter style the customer information screen already uses, and I don't add anything heavier such as a backoff.

Once the cap is reached, mAgreeMents stays null for good, not just for a while. Every place that reads it still needs a look so that none of them assumes it eventually gets filled. A toast or a finish() like the dictionary loaders have would be a possible follow-up, but I keep this step to stopping the loop. I also update the comment, because it still promises endless repetition.

In onActivityResult the front and back cases assign imageType "1" and "2". I switch these to UploadIDCardRequest.TYPE_FRONT and TYPE_BEHIND. I still need to check that those constants exist on the request class with exactly those values. A test should feed the loader empty results every time and confirm restartLoader is called exactly five times. It should also confirm that a non-empty result sets mAgreeMents.